When a Bluetooth track arrives with a missing title or artist, the playback screen always shows the same placeholder album art. The code appears to pick a random card, but every such track ends up on the first one. It should get a genuinely varied placeholder from the full range, as the code intends. Separately, the Bluetooth, USB and SD playback screens take placeholder art and title letters from the old cards helper, while the dashboard helper already supplies title-based art. They should all use the dashboard helper so every screen follows one set of rules.

In the Bluetooth fragment's metadata handling there are three paths. An empty title gets placeholder index 8 from SbxCardsManager.assignAlbumArt. A non-empty title with an artist gets an index equal to the title length plus the artist length, and its letter comes from SbxCardsManager.getAlphabet. A null title or artist falls into the else branch, which calls assignAlbumArt(((int)Math.random())). Math.random() returns a value in [0, 1), and the cast applies before any scaling, so the argument is always 0. The random-looking call is really a constant. The existing comment even says so, which tells me this was noticed but never fixed.

The fix is to scale before casting: (int)(Math.random() * 24), which gives an index from 0 to 23. I need to confirm that 24 matches how many placeholders assignAlbumArt can serve. If it wraps or clamps, any value in that range works. If it indexes an array directly, 24 has to match the array size. Once the code is correct, the comment describing the always-zero behaviour should go. I am keeping the other two paths' indices as they are, 8 for a blank title and the length sum otherwise, because users already see those results.

The other half of the work is moving off SbxCardsManager. SDPlaybackFragment already mixes DashboardItemManager.assignAlbumArtFromTitle with SbxCardsManager.getAlphabet. Album art and letters for one track can therefore come from two helpers that may drift apart. I am routing assignAlbumArt and getAlphabet through DashboardItemManager everywhere. That class lives in the widget.dashboard package, so this file, BTPlaybackFragment and USBPlaybackFragment each need an import for it. I still need to check that DashboardItemManager exposes static assignAlbumArt(int) and getAlphabet(String) that behave like the old ones. If they do not exist yet, they have to be added with the same mapping, so the demo track's index 8 and the USB_PLAYBACK_ID-based art look the same as before. I could instead keep SbxCardsManager and make it delegate. But updating the call sites directly makes it clear which helper is in charge, and it leaves SbxCardsManager removable later.

The same cast bug sits in BTPlaybackFragment's null branch, written as (int) Math.random(). It gets the same scaling fix so the two Bluetooth screens stay consistent. In the USB fragment only the class name changes. The SD fragment changes the same way, and its call sites need no new import since DashboardItemManager is already referenced there. Before calling this done I also need to search the project for any remaining SbxCardsManager calls.

For tests, the valuable check is that the null-metadata branch passes assignAlbumArt an index between 0 and 23, and that over many calls it is not always 0. A seam around the random source would make that repeatable. Tests should also cover that a blank title still gives index 8, that a 5-character title with a 7-character artist gives index 12, and that getAlphabet from the new helper returns the same letter as before for ordinary titles, blank titles and null titles.